The lab order review screen can crash when a user leaves it, or the fragment's view is torn down, while a list request is still loading. A late success or error reply then tries to update a view that no longer exists. These late replies should be ignored quietly so the app stays up.

In LabOrderReviewFragment, two network calls load pages: one to /zxs/getlist/P1009_6 and one to /zxs/getlist/approvalRecord. In both, the OnOkGo callbacks call requireView() straight away, to read pageIndex from the PageRefreshLayout on success or to call fail() on error. The reply comes back asynchronously. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was replaced, requireView() throws IllegalStateException and the app crashes.

The simplest fix is to check view for null at the top of each of the four callbacks and return early. That keeps the existing requireView() calls as they are. Cancelling requests in onDestroyView would be cleaner, but it depends on how the OkGo wrapper handles tags, and I haven't checked that, so the null check is the smaller, lower-risk change. When the view is null, the error toast is skipped too, which is acceptable. Other fragments probably have the same pattern and still need a look. A test should destroy the view before a success or error callback fires and confirm that nothing throws.